The GDT splash loader asks the SDK to show the ad immediately after starting the fetch, before the ad has loaded. It should show only once loading finishes, and never on a splash that a timeout or a closed screen has already released.

Right now the loader calls fetchAdOnly on the SplashAD and then straight away calls showAd on the same SplashAD, passing the adContainer. The show request therefore races the fetch, since nothing waits for onADLoaded, which only logs. I'll move the show into onADLoaded. That callback is an anonymous listener passed into the SplashAD constructor, so it can't reference the splashAD local, which isn't assigned yet. A one-element final array gets filled right after construction and before fetchAdOnly, so it is set by the time the load callback fires.

The edge case is a late load. If the splash timed out or the screen closed first, splashAdContext.released is set and I must skip showAd. I still need to check where released is written and whether that happens on the same thread as the callback, since the existing comment says callbacks are posted to MainHandler. A test should pin down that showAd happens only after onADLoaded and never on a released context.